The Kotlin compiler warns about casts that do nothing: the custom-tabs helper casts an Activity to Context before passing it on, and a player event collector casts a value to the type it already has. These redundant casts clutter the build output and should go, with behaviour unchanged.

In openCustomTab, the activity is cast to Context before it goes to CustomTabsHelper.getPackageNameToUse. An Activity is already a Context, so the cast never changes anything and only triggers a "no cast needed" warning. Dropping it leaves the call the same. Once it is gone, the Context import is probably unused and should be removed so it does not turn into another warning. I still want to check that getPackageNameToUse has no overload that the cast was picking. If there is none, dropping the cast cannot change which method is called.

The same kind of cast shows up in the emit method of PlayerEventCollector. There, value is already declared as PlayerInteraction, so casting it to PlayerInteraction is pure noise. I'll clean that up as well. Since nothing changes at runtime, no new test is needed. A clean compile without these warnings, and existing behaviour staying the same, is enough to confirm the change.